The web activity sets its WebView background with a raw hex literal. Other spots in the codebase use bare magic numbers in the same way. Readers have to decode what the literal means. The value should be expressed with a named platform constant, so the intent (black) is obvious and behaviour stays identical.

In BaseWebActivity's setup, the WebView is configured with DOM storage, autoplay without a user gesture, and mixed-content compatibility mode. Then it calls setBackgroundColor with 0xff000000. That is opaque black in ARGB, but nothing says so at the call site. Android's Color class has BLACK defined as exactly that value. Switching to it changes nothing at runtime and makes the line self-describing. It only needs the android.graphics.Color import alongside the existing Bitmap import.

This is a readability sweep rather than a fix. It fits with similar cleanups elsewhere. OnboardingTracker's getNightMode default of -1 becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which has the same value. FeedItemHolder's 60000 divisor becomes DateUtils.MINUTE_IN_MILLIS. Defining a local constant instead would duplicate what the platform already provides, so I prefer the framework names. No new test is needed because the value is unchanged. At most, a check could confirm the WebView background is still opaque black.